The gallery content screen uses generic local names that hide what each value is for: onclicklistener, inputstream and inputstream1, ioexception1, contentvalues, and linearlayout for the ad container. The wallpaper, media-store and ad-loading paths are hard to scan, and the numbered duplicates make the two wallpaper blocks look different when they do the same thing. I want these locals to have clear, consistently cased names that say what they hold. The sibling gallery screens should follow the same conventions. Nothing about permissions, wallpaper setting, media scanning or ads may change.

Right now the class reads poorly in a few hot spots. The storage-permission rationale builds a DialogInterface.OnClickListener called onclicklistener and passes it as both the positive and negative button handler. The wallpaper path opens an asset with try-with-resources into inputstream, sets wallpaperPending before WallpaperManager.setStream, and returns. A second, nested fallback does the same thing with inputstream1 and catches ioexception1. The media-store branch fills a ContentValues named contentvalues with the DATA column before inserting. Both onCreate-style setup and onDelayedAdLoad look up R.id.contentAdLayout into linearlayout and hand it to AdLoader.loadAd. None of it is wrong, but the names are all-lowercase type names, and the trailing "1" suggests the second block differs from the first when it does not.

The need is purely readability, so I will rename locals only. The listener becomes listener, the streams become inputStream in both places, the catch parameter becomes ioexception, the content values become values, and the layout becomes adContainer in both ad-loading methods. I prefer this to extracting a shared helper for the duplicated set-wallpaper-from-asset logic. That helper is what the repetition invites, but it would change control flow around the early return and the wallpaperPending flag. That is more than this task asks for and harder to verify by eye.

The main risk in renaming is scoping. Dropping the "1" suffixes is legal only if the second try block is not nested inside the first one's resource scope. It also requires that no enclosing local named ioexception is still live where the catch sits, because Java rejects a local that shadows another local. A try-with-resources variable is scoped to its try statement and a catch parameter to its catch block, so two sibling blocks reusing the same name is fine. I still need to confirm the nesting in the method around the fallback before relying on that. Similarly, listener, values and adContainer should not collide with locals already declared in the same methods. If a field shares one of those names, shadowing it is legal but confusing, so that still needs a look.

Behaviour must stay identical. The same listener instance still goes to setPositiveButton and setNegativeButton. wallpaperPending is still set before setStream and cleared on IOException, with the failed_to_set_wallpaper toast. The ContentValues still carries only MediaStore.Images.Media.DATA with absolutePath. The ad view is still the contentAdLayout view with AdConfig.CONTENT. Each rename has to cover every use of the old name within its scope. Any missed use would fail to compile rather than misbehave, which makes the change easy to check.

The sibling gallery screen has the same direct-from-asset wallpaper fallback with an inputstream local. It should get the matching inputStream rename so the screens stay consistent. Other gallery content classes probably share these patterns too and are worth a pass with the same names. The ad-container and dialog-listener names matter most there, since those are copied widely.

Because nothing observable changes, the check is mostly that the project compiles. Any existing tests around setting the wallpaper and the permission rationale dialog should still pass unchanged. If I add anything, it should pin that a failing asset open clears wallpaperPending and shows the failure toast, and that a successful open leaves the flag set. A second test should confirm that both rationale dialog buttons reach the same handler. Those are the behaviours a careless rename in these blocks could disturb.